The phone payment screen loads its layout and its commission label through raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they are unreadable. The screen should refer to its layout and string by their symbolic resource names, as the other payment screens are being made to do.

In PhonePaymentFragment, onCreateView inflates the binding through DataBindingUtil.inflate with the integer 2131558705. updateLabel sets tilCommission to getString(2132017428) followed by a colon. Both are hard-coded generated IDs. Those values are only valid for one build of the R class. Adding or renaming any resource can renumber them, and then the fragment inflates the wrong layout or shows the wrong text, with no compile error. The fix is to use R.layout.fragment_sim2sim_redesign and R.string.commission instead.

The same commission ID is used in the PaymentRepeatFragment label code, and sibling fragments are moving to symbolic references too. So this is a sweep, and I am not adding a shared constant or helper. I need to check that R is imported here; some sibling files need an explicit import of my.beeline.hub.R. The colon suffix stays as it is. A test should confirm that the fragment inflates and that the commission label reads as the localized "commission" string plus ":".